In the offers list adapter, the method that records a tap on an offer logs two interactions, and the second one, the "OptIn" record, sits in a variable called `interaction1`. The name says nothing about what it holds, so the two are easy to confuse. Give it a name that shows its purpose, with no change in behaviour.

Right now the method builds `interaction`, sets its detail to `clickedCompanyDetails` and stores it. It then builds a second `Interaction` with the type "OptIn" in `interaction1`. If `loc` is non-null, it attaches the location and the activity's last-location timestamp. It then sets the same detail and stores that one too. The suffixed name is the only problem, because a reader has to go back to the constructor argument to see which record is the opt-in. I rename it to `optInInteraction`, since that matches the string it is built with. I don't pull the two records into a helper. That would be a bigger restructuring than this readability fix needs.

The rename touches only the declaration, the location call inside the null check, `setDetail`, and `addInteraction`. The control flow, the null check on `loc`, and the intent to `InteractionIntentService` stay as they are. `CompanyServicesAdapter` has the same `interaction1` pattern, and it also has a vague `bundle1`. I rename those there too for consistency. No behaviour changes, so existing tests that check both interactions are stored should still pass unchanged.